The "ignore packet area" settings screen streams the camera live so the user can mark areas, but when the device's video is password-protected nothing asks for the password. The stream never starts and the user is left on a blank screen with no way forward. The screen should ask for the video password the way the play screens do: save the password and retry on confirm or the keyboard action, and leave the screen on cancel. The polygon ROI screen has the same gap and needs the same fix.

This activity implements PlayerListener, and apart from isFullScreen its player callbacks are treated as changing nothing on this screen. That probably includes onPlaybackRecordSelected(SuccessCallback), which the player calls when it needs the device's video password. Nothing here answers that request, so the player waits and the area editor has no picture. The fix is to override that callback and show a password dialog whose callback lets the player continue.

I build the dialog from the shared dialog_video_pwd layout. The password field uses input type 129, a hidden-text password field. I reuse the existing listener classes rather than writing new ones. PasswordEditorActionListener2 handles the keyboard action and PasswordConfirmClickListener2 handles the positive button, and both save the password and retry. SaveAndFinishClickListener handles the negative button and leaves the screen, because without the password there is nothing to edit. Each class takes a kind selector, 0 here and 1 in PolygonRoiActivity. A SettingTask (kind 3 here, 7 there) is posted to the field after 200 ms, probably to focus it and raise the keyboard once the dialog is laid out. The window is set to wrap content and shown through StringFormatter.showDialog, matching how the play screens present it. PolygonRoiActivity gets the same override plus the Dialog, Window, WindowManager, EditText and TextView imports. I still need to check that the kind values select the branches meant for these two activities.

The dialog is not cancelable. Back or an outside tap cannot dismiss it and leave an empty screen; the user must confirm or cancel. A wrong password should probably bring the prompt back through the same callback, and I need to confirm that. A test should pin down four things on a password-protected device. The dialog appears when the screen opens. Confirm and the keyboard action both retry with the entered password. Cancel finishes the activity. Back does not dismiss the dialog.